Tapping a chest on the home screen should claim only that chest's step stage, then add its points to the stored user and reload the chests, as a batch claim already does. Today there is no single-chest claim, so users cannot claim stages one at a time.

The new single-chest claim builds a flow that fetches the claim on the IO dispatcher, catches errors, and hands each value to a `MainCollector` through `Flow.collect`. For that to work, `MainCollector` has to act as a flow collector, so its suspending entry point becomes `emit`. I am renaming it rather than adding an `emit` that forwards to `collect`. `TimerContinuation`'s label and saved state belong to one state machine. On resume it has to re-enter the same method that suspended, and two entry points would invite a mismatch.

Today `TimerContinuation.invokeSuspend` stores the result, sets the high bit of `label` to mark a resume, and calls `owner.collect(null, this)`. After the rename, that call has to target `emit` instead. The null first argument stays, probably because the value is restored from the continuation's saved fields. The class doc, which names the suspended method, also needs updating.

Other callers of `collect` on `MainCollector` still need a look. A test should check that a single-stage claim that suspends mid-emit resumes into `emit` on `savedOwner`, adds the points and reloads the chests.